The repayment detail view casts the first repayment-history entry to ContractRepaymentEntity. That cast only makes sense if the history list is untyped. The history should be a properly typed list of ContractRepaymentEntity, so callers get compile-time checking and no longer need unchecked casts.

Right now DetailRepaymentView takes the first element of data1.getRepaymentHistory() and casts it to ContractRepaymentEntity. It then reads getRepayDate() from it and feeds that to Long.parseLong. The explicit cast suggests getRepaymentHistory() returns a raw or loosely typed list. If anything other than a ContractRepaymentEntity ends up there, the failure is a ClassCastException at runtime instead of a compiler error. The fix I want is to declare the history field and its getter and setter on the entity class as a list of ContractRepaymentEntity. Then the cast here becomes redundant and I can drop it.

I would rather type the source than keep casting in each view, because every consumer benefits. After this I still need to check everything that populates the list, probably JSON parsing or the adapters behind moreText, so they compile against the generic type. The repayDate format issue with Long.parseLong stays as is.